In the generalize settings screen, the decimal input filter judges a keystroke by the text before the edit, not where the cursor is. Once the decimal limit is reached, digits typed before the point, such as turning "12.3" into "512.3", are blocked. Users should be able to edit the integer part freely while the decimal limit is still enforced.

Right now the filter splits `dest` on the point and counts the digits after it. It adds one for the incoming character and subtracts `MAX_DECIMALS`. If that is positive, it trims the tail of `source`. This ignores `dstart` and `dend`, so a digit inserted before the point counts as an extra decimal. It also assumes a one-character insertion. Pasting several characters, or pasting text that brings its own point into a field without one, is not judged correctly.

I'll build the text as it would read after the edit: the part of `dest` before `dstart`, then the inserted slice of `source`, then the part of `dest` from `dend` on. I'll count the decimals in that result against `MAX_DECIMALS`. When it is over the limit I return an empty string and reject the whole insertion rather than trimming it. Cutting the end of `source` only makes sense for an append at the end, not for an edit in the middle. Only the second part of the split is checked, as before.

One edge case: a deletion returns "" if the text is already over the limit, which still lets that deletion through, since its replacement is empty anyway. That only happens if the field gets such text some other way, and it still needs a look. Tests should pin down that "4" appended to "12.3" is rejected, that "5" typed at the start is accepted, that pasting a value with too many decimals into an empty field is rejected, and that backspace still works.